The code that sets the group member cap uses a single-letter local, `i`, for the fallback limit taken from resources. That makes the three fallback paths hard to follow. The fallback value should have a name that says what it is, and behaviour must stay exactly the same.

GroupMaxMembersTask reads `R.integer.group_max_membership_failsafe` into `i`. It then looks up the `maxGroupMembersPerGroup` feature flag. When the flag's state is `TriState.YES` and it carries a "value" object, `activity.maxMembers` comes from `memberCount`, with `i` as the default. In every other case, meaning a missing value object or a flag that is not YES, `i` is used directly. The comment above explains this, but readers still have to work out what `i` means. I am renaming it to `failsafeLimit`, which matches the resource name. This is only a rename, so the branching, the `optInt` default and the early returns all stay as they are.

I considered also collapsing the duplicated else branches. I am holding off so this edit stays a pure, easy-to-review rename. The same clean-up is happening elsewhere, for example `l` becomes `defaultCategory` in CategoryListLoader. Existing behaviour tests should still pass: the flag at YES with and without `memberCount`, and the flag not at YES.